The Robolectric screen host used by UI tests cannot bring up the main activity once the app depends on Firebase. Android would have initialised Firebase at app start, but under Robolectric nothing does, so screens that touch Firebase fail. The host should also let a test see what the screen shows right after typing into an input, without needing an extra click to observe it.

Today the ScreenHost constructor programs the P7Shop graph for the port and then builds MainActivity with Robolectric. On a device the manifest's content providers run when the app starts, and FirebaseInitProvider is the one that creates the default FirebaseApp. Robolectric does not start those providers, so any code reaching for FirebaseApp probably finds none and throws. I would rather have the test host do what Android does, by setting up FirebaseInitProvider through Robolectric.setupContentProvider, than call FirebaseApp.initializeApp by hand with options I would have to copy. Other tests may build several hosts in the same application, so I only set up the provider when FirebaseApp.getApps for RuntimeEnvironment.getApplication() is empty. Setting it up twice would probably fail on a duplicate default app.

type currently appends the text and returns nothing, and its doc says the next click shows the result. I am changing it to return shown(), as click already does, so a test can check what changes as the user types. Existing callers that ignore the result still compile. Callers in other files may want to check that return value, and that still needs a look. A test should build a host, type into a hinted input and check the returned screen text.